When the app goes to the background before initialization finishes, the completion broadcast receiver is dropped. If initialization then finishes while the app is in the background, that completion is missed until the user comes back to the foreground. Setup work should run as soon as initialization completes, whether the app is in the foreground or the background. Foreground status and event must still be posted only while the app is actually in the foreground.

Right now, while `AppInitStart.whetherCompleteInitializationAction` is false, `onEnteredBackground` unregisters `appInitConfigurationCompleteReceiver` and returns. The next foreground transition re-registers it. So `registerEventWhenAppConfigInitComplete` never runs for a completion that happens in the background. The receiver's `onReceive` also calls `groundDetectorListener.onEnteredForeground()` unconditionally, replaying the foreground transition. Simply keeping the receiver registered in the background would therefore post foreground status and an event while the app is backgrounded, which is wrong.

My plan is to stop unregistering in the background path. The early return still skips the "did enter background" handling. I'll have the listener track a foreground flag: true in `onEnteredForeground`, false in `onEnteredBackground`. The receiver replays the foreground transition only when that flag is set. Because the foreground path removes and re-adds the receiver, going back to the foreground during pending init still leaves exactly one registration. One gap remains: if init completes in the background, returning to the foreground later goes through the normal completed path, and I should check it posts status correctly. A test should cover completion while backgrounded, checking that setup runs but no foreground status is posted, and completion while foregrounded, checking that both happen once.